The row-layout code in LoungeIntegrationView's measure pass is harder to read than it needs to be. One comment ends with a confusing clause, "not 4 and 3 by column fill only by chance", that muddles the example it gives. A lambda parameter named `triple` holds what is really a row/column coordinate. The computed rectangles also pass through a throwaway local before being stored. Please tidy this so the intent is clear, with no change to how buttons are laid out.

In onMeasure, the view splits the child count across `numOfRows`. Earlier rows take the remainder, so 7 children in 2 rows become 4 and 3. It builds a list of row and column coordinates, sorts them, and maps each one to a Rect. Each row is centred horizontally using `buttonWidthSize` and `horizontalSpace`. The top is offset by `verticalSpace` per earlier row plus the summed `maxHeightPerRow` of earlier rows. The mapped list goes into `newPositions`, and that local is then assigned to `positions` before `setMeasuredDimension`.

Nothing here is functionally wrong. The problems are readability ones. The trailing clause in the comment reads like a leftover thought and contradicts its own example, so I will end the comment at "gives 4 and 3." The lambda parameter is called `triple`, but the code only reads `.first` and `.second` from it, and it is used as a coordinate. I will rename it to `coordinate` in both the `start` and `top` expressions. I will also assign the result of `mapIndexed` straight to `positions` and drop `newPositions` along with the blank line around it.

Assigning directly keeps the same order of effects. `positions` was already set before `setMeasuredDimension`, and it still is. The arithmetic for `start` and `top` is untouched, so rows, centring and heights come out identical. Only this file needs editing. A layout test that checks the Rect list for 7 children in 2 rows would confirm the 4/3 split and the centred starts are unchanged.